The action dispatcher still depends on its own one-off boolean holder and on older names for the layout placement types and for the app's dependency component and its fields. The rest of the project is moving to the standard Kotlin boolean reference and to clearer, consistent names for these types and fields. The dispatcher needs to match so the project builds and reads as one piece. Its behaviour must not change: the state-finish flag, the span-replacement rule, vertical centring of placed items, and how the playback service is wired up.

The dispatcher is one big `Function1` that switches on a case index and casts its captured `first`, `second` and `third` fields to whatever each case needs. Cases 1 and 19 both capture a mutable boolean box, currently a `BoolHolder` with a `value` field. In case 1 it is set to true once a transition finishes and the new value is written to both the target state and the state holder. In case 19 it carries a flag between calls: a span is replaced only when the previous span equalled the target, and the flag is recomputed afterwards from `target.equals(jcVar)`.

A private holder class for a single boolean duplicates what the Kotlin runtime already provides. `kotlin.jvm.internal.Ref.BooleanRef`, with its `element` field, is exactly the box Kotlin uses for captured mutable locals, and the code building these lambdas is probably moving to it. So I import `Ref` and switch both casts and all reads and writes to `element`. I could keep `BoolHolder` and add a conversion, but that would mean two boxes for one flag and an extra copy on each call, which would break the carry-over in case 19. In that case the order matters: the flag is read before it is recomputed, and I keep that order exactly.

Case 20 centres a measured item vertically and shifts it left by `box.shift`. The types it uses are being renamed across the project: the item becomes `MeasuredPlaceable`, the packed constraints become a `LongValue` read through `Constraints.maxHeight(bounds.value)`, and the receiver becomes a `PlacementScope` whose method is `placeAt`. Only names change. The arithmetic stays `(maxHeight - box.height) / 2` with a z-index of 0, so the comment's example still holds: a maximum height of 100 and a box height of 60 put the item at 20.

Case 21 builds the `PlaybackService` from the app component. The component type and its fields are getting names that say what they hold: `providerLogos`, `nowPlayingFeed`, `mediaSessionTracker`, `surfaceController`, `httpClient`, `tileLaunchController`, `nowPlayingRegistry`, and `newScope()` in place of `scope()`. The field that fed the device slot is now typed `LazyHolder` rather than `LazyRef`. I need to check each mapping carefully. The old names `playerProvider`, `deviceIndex`, `recentsStore`, `clientInfo`, `playbackController` and `usageTracker` do not line up word for word with the new ones, and a mix-up would compile whenever the types happen to match. The local variable names stay the same, so the constructor call below keeps its argument order.

The main risk is the unchecked casts. Anything that constructs this dispatcher with case 1 or 19 must now pass a `Ref.BooleanRef`, or it fails at runtime with a ClassCastException rather than at compile time. Likewise, case 20 needs the new placeable and scope types and case 21 needs the renamed component. I'll search for every construction site of `ActionDispatcher` with these indices and confirm the argument types. I also need to confirm that the old holder and old type names are removed or renamed everywhere, not left half-used.

Tests should pin down behaviour, not names. For case 19, feed a sequence of spans where the target appears once and check that only the following span, with the same range and a style item, gets replaced, and that the flag resets afterwards. For case 1, check that a finished transition sets the flag and writes the value to both holders. For case 20, check the centring with the 100/60 example. For case 21, check that the service receives the logo repository, feed controller, HTTP client and tile launch controller from the matching providers.